When the collected-goods list reloads and comes back empty, for example after the last item is removed, the empty layout appears but the old goods rows stay underneath it. An empty result should clear the list, so the screen shows no stale entries.

Today onMyCollectListSuccess in MyStoreGoodsCollectFragment always stops the refresh. When resultList has items, it hides Empty_layout and passes them on. When resultList is empty, it only makes Empty_layout visible and never touches collectListAdapter, so the adapter keeps whatever it held before. The comment even says so. The stale rows come from that skipped update, not from the server. The fix is to pass the empty list to collectListAdapter.updateList in the else branch too, and to reword the comment. Updating the adapter, not hiding the RecyclerView, keeps the adapter's state true for later reloads.

The Empty_layout null check stays as it is, because the synthetic lookup can return null once the view is gone. I should check whether collectListAdapter is safe to touch at that point too. The same gap is in the other collect fragments, MyInfoCollectFragment and MyStoreUserCollectFragment, and in BuyerDemandOrderFragment, AddressActivity and WorkShowActivity, so they get the same fix. In AddressActivity the update sits inside its Empty_layout null check. A test should delete the last item and then wait until both the backing data and the list's row count reach zero.